The household "my list" screen has fallen out of step with the code around it and no longer builds. BaseActivity's lifecycle hooks, the HouseHoldMineListContract view methods, the list adapter's click-listener setter, the bean the list carries, and the TwinklingRefreshLayout calls for ending a refresh or load-more have all been renamed or replaced. The screen should compile again against those APIs while behaving exactly as it does now. That means the same toolbar, the same paging, and a tapped row still opening the detail screen with its id under "id".

Today the activity overrides initContentView, initData and initEvent from BaseActivity. initData attaches the toolbar as the support action bar and builds the adapter. initEvent then uses both: it configures the toolbar through applyActionBar and wires a row click. The click casts the row to HouseHoldMineListModelBean and sends its id to HouseHoldMineActivity under "id". The contract callbacks are showData, showRefreshData, showMoreData, finishRefresh, finishLoadMore and getDataCount. Refresh and load-more are closed with refreshLayout.c() and refreshLayout.d(), names whose meaning is unclear at the call site.

The surrounding code has moved on. The other list screens in this change, such as ComplainMineListActivity and the new RepairMineListActivity, use initLayout, initView, initData and initListener. They end paging with finishRefreshing() and finishLoadmore(), and their refresh listeners override onRefresh and onLoadMore. So BaseActivity and the refresh library's API have probably changed. The household contract has probably been rewritten too, and the list now carries HouseHoldServerOneFragmentModelBean. With those changes, several of this activity's @Override methods no longer match anything, and the old bean import and calls no longer resolve.

I'll keep this to a rename-only pass: change each signature, call and type reference, and leave every method body alone. I could clean up the wiring while I'm here, for example by moving the toolbar setup into initData. I won't, because the ordering comments depend on the hook order. initListener reads getSupportActionBar() and sets the adapter's click listener, so it must still run after initData, and those comments need the new hook name. The comment in onClick that names the left click listener's setup method gets the same update.

The contract mapping needs care, because the new names don't line up with the old meanings. showData becomes showList and still clears and adds with no null check. showRefreshData becomes appendList, but it keeps its null guard and its clear-then-add behaviour. showMoreData becomes refreshList and still appends only when the page is non-null. finishRefresh becomes showEmpty and calls finishRefreshing(). finishLoadMore becomes hideEmpty and calls finishLoadmore(). getDataCount becomes getPage and still returns adapter.getItemCount(). I'll follow the contract's declared names exactly. The comment in showList that points at the null-checked method has to say appendList now. I'll check the presenter still calls each of these at the same moment it called the old one, so clear-and-replace stays tied to refresh and append stays tied to load-more. The names read oddly against what they do, and that probably deserves a separate look.

Other pieces have to line up too. The row cast now targets HouseHoldServerOneFragmentModelBean, so the adapter must hand out that type or the cast throws at click time. I'll confirm HouseHoldMineListAdapter has been switched to that bean and exposes setItemClickListener. The refresh listener in this file probably needs the same rename as in ComplainMineListActivity, from a/b to onRefresh/onLoadMore, which I still need to check. The presenter calls behind it may also have been renamed. I'll also check that the bean still has getId() with the type HouseHoldMineActivity reads for "id".

For tests, the build itself is the first check. On device, a first load should fill the list. Pull-to-refresh should replace the rows, and a null result should leave the current rows in place. Load-more should append, and a null page should change nothing. Both spinners should stop after each request. Tapping a row should open the detail screen with the right id, and the toolbar back arrow should finish the activity.